The quotation PDF still builds its item rows from the older quotation item model and its accessors, while the quotation screen now reads items through the consolidated item class that the database returns. As a result, the two places no longer agree on what a row's code, name, description, unit and type are. The PDF should describe each line exactly as the screen does: same code, same "name - description" text, same unit after the quantity, and the same "123" rule for when price and amount are computed. The amount prefix should also be the client's currency symbol.

The PDF writer imports app.model.QuotationItem and reads each row through getItemCode, getItemName, getItemDescription, getUnit and getPriceType. The quotation screen now loads its rows as app.quotation.item.QuotationItem from getQuotationProducts and reads getCode, getName, getDescription, getUnitMeasure and getProductType. If the PDF keeps the old type, it either no longer compiles against what the database hands out, or it maps fields differently from the screen. Either way, a printed quotation could disagree with the one on screen, so the PDF has to move to the same item class.

The mapping is mostly mechanical, but the type check needs care. The PDF currently decides whether a row is quantity-times-price by testing getPriceType against "123". The screen tested getItemType before and tests getProductType now. I want both the price formatting and the amount computation in the PDF to key off getProductType. That way, the "123" rule means the same thing everywhere. I am not adding a separate price-type field to the new class; one type field, shared with the screen, is the point.

The unit follows the same logic. The PDF appends getUnit after the formatted quantity, and the screen now passes getUnitMeasure through. So the PDF should use getUnitMeasure in both the branch that parses the quantity and the fallback branch that catches NumberFormatException. The text cell keeps its shape: name and description joined with " -\n", either one alone, or blank.

For the amount prefix, the client info lookup currently goes through AppUtils.toAmountPrefix. I intend to route it through AppUtils.getCurrencySymbol so the prefix is a currency symbol rather than some other derived string. I still need to check what getCurrencySymbol returns for an unknown client value. The surrounding guard already treats a null or "null" result as a failure and falls back, so the empty-prefix path stays as long as that method doesn't throw.

For edge cases: the text and unit branches call isEmpty directly on getName, getDescription and getUnitMeasure, and the type check calls equalsIgnoreCase on getProductType. All four therefore have to return non-null in the new class, probably defaulting to "" when a column is missing. I should confirm how getQuotationProducts fills them. A row whose quantity isn't numeric still prints the raw text plus the unit. A "123" row with empty stripped quantity or price still yields an amount of 0. Other callers of the old model may also need moving, and the ProductAdapter and database mappings are being realigned around the renamed getters at the same time.

A test should build items of the new class and check the cells. Name "Pipe" with description "2 m long" should give "Pipe -\n2 m long". Quantity "5" with unit "kg" should give the formatted 5 followed by " kg". Quantity "abc" should print unchanged with the unit. Product type "123" with price "1,250.50" and quantity "3 pcs" should show the stored price text "1,250.50" and an amount of 3751.5. Any other type should show the stored price text as-is. Finally, a null or "null" client value should leave the prefix empty.